The phone book screen misbehaves when the network drops. If a scroll page is lost, the page counter still moves on, so the next scroll skips that page. A search resets the counter, which can throw paging off after the query is cleared. The add-contact form lets a contact be submitted while the corporation list has not loaded and nothing real is selected. The wanted outcome: lost pages are asked for again, paging stays correct after returning to the screen or clearing a search, search still works when the first load failed, and a contact cannot be added without a corporation.

The main activity now asks for currentPage+1 when the user scrolls to the end, and advances the counter only when that page arrives. A search asks for page 1 directly and leaves currentPage alone. The contact form refuses to submit when currentCorp is null or is the placeholder row with Id -1. Those fixes need tests in the phone book test class, and that class has no way yet to make a request fail partway through a session.

For that I want a helper that cuts the network and lets StandInServer.start() restore it. The cheapest cut is to point http.proxyPort at a port nothing listens on. I open a ServerSocket on port 0, read its port and close it at once, so the port is probably free and closed. Two details matter. A connection already in the OkHttp pool would bypass the new proxy port, so I call ConnectionPool.getDefault().evictAll(). And the sign-in's access-right request may still be in flight, so I first wait until the access-right handler's accessRightModel field is set. Otherwise that request's kept-alive connection could outlive the cut, or the request itself could fail and confuse the test. I expect StandInServer.start() puts the proxy setting back, but that still needs a look.

Opening the book currently builds the activity and waits for the first ten rows in one step. The failed-first-load test has to build the activity without waiting for rows, so I split out a startBook step and keep openBook as startBook plus the wait. For paging I add a helper that scrolls to the end and waits until the latest dialog stops showing. It then asserts the row count and the last name. Waiting on the loading dialog works for both results, since it is dismissed on success and on failure.

The paging test pins down three things. Cutting the network and scrolling leaves 10 rows ending at "مهدی رحیمی". After the network is back, the same scroll yields 12 rows ending at "رضا محمدی", so the lost page was asked for again and not skipped. Going back from another screen shows page 1 again, and paging goes on from there. Setting a query and then clearing it restores page 1, and the next scroll again gives the 12 rows. That last step is the one that would break if a search still changed the counter.

The second test cuts the network before the activity starts and waits for the unhandled-error toast. It then restores the network, types and clears a query, and submits "مدیر". It expects 3 rows starting with "امیر جعفری". This covers the case where adapter is still null when a search answers, and the search has to give the list an adapter. The third test opens the add form with the network cut, so the corporations never load. It fills name, family name and mobile, submits, and expects the snackbar to read exactly "-موسسه انتخاب شود \n".

The existing add test also needs a small edit. It checks that a bad email gives a snackbar holding only the email error. It currently picks the corporation after that check, but the new corporation rule would now add a second line to the message. So I move the spinner selection and the idle before the bad-email step, and the assertion stays as it is.